Many follow-up form and template activities name a method setupLoadingAndRefresh, though each one does something different: it builds views, binds listeners, runs a search or loads form details. The name misleads readers and callers. Each method should be renamed to say what it actually does.

In CopySingleSelectItemActivity, setupLoadingAndRefresh is private and onCreate calls it once. It has nothing to do with loading indicators or refreshing. It gets the UUID token, builds a QueryFollowUpDetailsRequestModel and asks for the form's follow-up details. The same generic name is reused across many activities for unrelated jobs, so a reader has to open each body to know what the call does. I'm renaming this one to loadFormDetails, because that is its real purpose. The onCreate order stays as it is: template, repository and gson are still assigned before the call.

The rename is per activity, not a single shared name. Where outside helpers call the method, such as the retry and delete listeners, the broadcast receiver and the text watcher, those call sites have to change along with it. Here the method is private and has only the one caller, so no outside references need updating. Behaviour does not change, so a successful compile is the main check.